On Android 7 and later the photo effect screen crashes as soon as it opens, and the camera screen crashes when it hands a photo over. Both happen because of how the "Timer" preferences are opened. The effect screen also has smaller problems. A failed save still moves on to the next screen with the previous image path. Tapping a frame when the photo could not be decoded crashes. Decoding leaves file streams open. Sharing passes a bare path instead of a file URI. The app should work on current Android versions and handle these failures cleanly.

CommonActivity and CameraActivity open the "Timer" preferences with the literal mode 0x0002, which is the world-writable mode. From Android 7 on, for apps targeting that level, this mode makes the preferences call throw a SecurityException. The effect screen opens "Timer" in its setup code, so it fails right there. This also happens when Android restarts the app directly on that screen, because then nothing else has opened the preferences first. The fix is to use MODE_PRIVATE in every place that opens "Timer", including the test helper. Only this app reads the stored "uri", so nothing needs wider access. Catching the exception is not a good alternative: the preferences would still be unusable.

The save path calls CommonClass.writeBitmapToFile and catches any exception. Right now the catch only prints the stack trace, then falls through and starts DoneActivity with whatever CommonClass.url held before. That is a stale image. I will leave the case after printing the trace, which is probably a break out of the onClick switch, so the next screen does not open. In CommonClass, closing the output stream should happen in a finally block so a failed write does not leave the file open.

decodeFile opens a FileInputStream twice, once for the bounds-only pass and once for the real decode, and never closes either one. I will keep each stream in a local variable and close it after decoding. That means the catch has to widen from FileNotFoundException to IOException. Failure still returns a null bitmap, so onItemClick must return early when srcBitmap is null. Otherwise srcBitmap.getWidth() throws when the user picks a frame.

FinalActivity builds the share URI with Uri.parse on a plain path, which gives a URI without a file scheme. It should use Uri.fromFile(new File(CommonClass.url)) in all three places, and the share tests should expect that. For tests, the target SDK should be set to 24 before the camera flow stores the photo. A new test should clear the shared-preferences cache in ContextImpl, set targetSdkVersion to 24, and build CommonActivity directly. This simulates the restart case, and the test should check that the main image view is shown.